The editor's AI filter button does nothing today. It should open the AI filter guide. From there, a user without VIP should be sent to the VIP page, and a VIP user should go on to the media picker to choose a style picture. The chosen picture's style should then be applied to the current image layer as one history step that undo and redo handle like any other edit. This matters because the AI filter is a paid feature that is advertised in the editor but cannot be used, and it should not bypass the project's history.

Right now btnAIFilter is not part of the effect controls. setupEffectControls registers the click listener only for the effects, exposure, sky, sky-done, watercolor, blend and style buttons, and the click dispatcher returns false for anything outside that set, so a tap on the AI filter falls through. In the test class, open() always writes a 40×30 PNG into ".temp", builds an image project from it and launches EditActivity. A local HttpServer serves the sky filter and the oil art-style model that the other effect tests download.

In the editor, the AI filter button joins the button array and the dispatcher's accepted set, so it gets the same null-layer guard as the others. Its branch shows an AiFilterGuideDialog. The dialog's listener starts MtMediaSelectActivity for a result with modeType 2 under REQ_AI_FILTER. I would rather keep the VIP decision inside the guide than check it in the activity before showing anything: every user sees what the feature does, and only the start button diverts non-VIP users to VipActivity. The picked FileItem comes back through onActivityResult. There the transfer probably runs off the main thread with AiFilterHelper and the model from AiFilterManager, behind a loading dialog. The layer's image is then replaced through the history manager so the change is a single step.

To test this without asserting on pixels, the helper that opens the editor has to accept any source picture. I'll split it into picture(format), which saves a blank bitmap in PNG or JPEG via FileUtils.saveBitmap with quality 90, and open(picture). The old open() becomes a PNG shortcut so the existing tests don't change. If the layer starts from a JPEG and the transfer writes its result as PNG, the file's format shows whether the filter landed. isPng only needs to check that the second byte is 'P'. The fake server also has to serve the model at "/artstyle/ai_filter/ai_filter.dat", or the download would fail before any work happens.

The new test walks the whole path. It clicks btnAIFilter and takes the ai_now_btn from ShadowDialog's latest dialog. A first click must start VipActivity. After the test gives the user VIP status through BillingManager2, the same button must start MtMediaSelectActivity for a result with modeType 2. It then feeds back RESULT_OK with a FileItem pointing at a fresh PNG and waits for afterFrames to become non-empty. The wait idles the main looper with 20 ms sleeps for up to 300 rounds, because the transfer and model fetch are asynchronous.

After that, the layer image at getImagePath(project.id) must be a PNG. Undo must restore the JPEG, and redo must bring the PNG back. The undo toast is expected to read "Undo: Perspective", so the test pins that text. That label probably comes from the image-replacement history step the transfer reuses, and whether the AI filter should get its own label still needs a look.

Edge cases I still need to think through in the activity: a cancelled picker or a null FileItem should do nothing and record no history. A failed model download or transfer should leave the layer untouched, probably with a message dialog. The guide's start button must keep working after a trip to the VIP page, which the test covers by clicking the same view twice.